Several activities and an adapter hold values in local variables that are used exactly once: a network result stored and then returned, or a list pulled from a response and then handed straight to `renderAll`. These throwaway temporaries clutter the code for no benefit. The wanted outcome is leaner code that reads directly, with behaviour left exactly as it is.

In `FilterHow`, two background tasks run `call.execute().body()` and store the result in a `GetChildHowResponse result` local that is returned on the next line. The matching completion handlers return early when the result is null, and otherwise copy `result.getHowList()` into an `ArrayList` local that exists only to be passed to `renderAll`. None of these locals is read again, so I can inline them. The null guard stays where it is, and so does the `IOException` catch that returns null. A non-2xx reply still gives a null body and is treated like a network failure.

This is purely cosmetic. I prefer inlining to adding `final` or extracting helpers, because the temporaries add nothing. The same pattern appears in `ConfirmHow`, `ConfirmCategory`, `ConfirmType`, `FilterType`, `NewFilterAapter`'s `isChecked` copy, and `DemandActivity`'s `message` copy, so I clean those up together. A test only needs to confirm that the lists still render and that a null response still leaves the screen unchanged.